In the news dialogs opened from the liked and saved tabs, tapping follow, like or save on a story does nothing, and the dialog header reads "Liked NewsDetail" or "Saved NewsDetail". These actions should work there as they do elsewhere in the news section, and the headers should read "Liked News" and "Saved News".

In TabLikeFragment, the liked-news dialog builds a NewsAdapter over newsDetailList and sets it on the ViewPager2, but it never gives the adapter a click listener. So the follow, like and save buttons inside the pager have nothing to call. The saved-news path in SavedNewsAdapter has the same gap. Its parser also skips news_type, details and thumbnail, so those pages probably render incomplete. The header text "Liked NewsDetail" looks like the leftover of a rename of a model class. It should be "Liked News", and the same fix applies in LikedNewsAdapter and SavedNewsAdapter.

I don't want to copy the posting logic into each place that builds one of these adapters. Instead I'll write one shared OnNewsItemClickListener that takes a Context and the adapter. It posts the change through PostApiHelper. It updates the item's flag and calls notifyDataSetChanged only after the server confirms, and on an error it shows the server's message as a toast. Comment taps stay no-ops, as in the other news dialogs. A test should open the liked dialog, tap like or save, and check that the flag changes, the toast appears and the header says "Liked News".